The booking main-info screen still binds its views through the old per-app generated binding class, FragmentBookingMainInfoBinding from com.zalderia.databinding. Other screens in the app are moving to the shared binding classes in app.ui.binding2, which use shorter, unprefixed view names. This screen should follow the same move so that all fragments use one binding set. Behaviour must not change: the add-group button still hides at nine groups, the promo code is still trimmed, and the close, dates and continue actions still work.

Right now BookingMainInfoFragment imports FragmentBookingMainInfoBinding and uses prefixed view names on it: bookingMainRecycler, bookingMainPromoCodeText and bookingMainAddGroupButton. The reservation, gift card sharing, contacts and social auth fragments are all being pointed at the app.ui.binding2 (or binding4) classes in the same pass. This screen needs to match them.

I will import app.ui.binding2.BookingMainBinding under the alias FragmentBookingMainInfoBinding. That way the viewBinding delegate declaration and any other references to the type name can stay as they are. The alternative is to rename every use of the type. That touches more lines for no gain, and the other fragments already use the alias pattern.

The only remaining work is renaming the view references. bookingMainRecycler becomes recycler in adapter.attachTo. bookingMainPromoCodeText becomes promoCodeText for the TextWatcher. bookingMainAddGroupButton becomes addGroupButton, both for the click listener and for the visibility check in the groups observer. The it.size < 9 condition stays exactly as it is.

toolbar, datesText, continueButton and root already match and stay unchanged. I still need to check that BookingMainBinding really exposes all of these ids with compatible view types. In particular, promoCodeText must accept a TextWatcher and toolbar must have setOnClickCloseListener. I also need to check that the layout inflated from R.layout.fragment_booking_main_info matches what the new binding expects; otherwise binding would fail at runtime.

A test, such as a fragment or UI test, should confirm three things. The add-group button is visible with 8 groups and hidden with 9. Typed promo text reaches the view model trimmed. The recycler shows the submitted groups.